The search results list shows spare parts in the mini product row using a different view holder class from the one other lists use for that same row layout. We want one holder for the mini product row everywhere, so changes to that row's views happen in one place.

MiniProductViewHolder looks up the image, name, price and delete button in its constructor. The code is wordier than it needs to be: it copies the view into a local, casts three of the four findViewById results, and parks three of the results in a temporary before assigning the field. The generic findViewById probably lets the fields be assigned directly with no casts, and that is what I'll do. Behaviour stays the same. A missing id in the layout still leaves its field null, so the comment about that stays.

SearchResultsAdapter currently builds a MiniProductRowViewHolder for the non-product branch of onCreateViewHolder and casts to it in onBindViewHolder. Both places have to switch to MiniProductViewHolder together, or the bind cast throws ClassCastException. The adapter's doc comment should also say both branches share the same holder. MiniProductRowViewHolder is probably unused once this is done, but I still need to check for other references before deleting it. A test should inflate item_product_mini, build the holder, and check that name and price are non-null. It should also check that the adapter's fallback branch creates and binds a MiniProductViewHolder without a cast failure.